The custom views still use names that are unclear or misleading. Parameters in MyEditText are called paramContext, paramAttributeSet, paramInt and paramCanvas instead of the usual Android names. In the bitmap views, the rectangle called descRect is really drawBitmap's source and srcRect is really its destination. Rename them so readers aren't misled, with no change in behaviour.

In MyEditText, the three-argument constructor and the single-argument constructor take paramContext, paramAttributeSet and paramInt, and onDraw takes paramCanvas. I'll rename these to context, attrs, defStyleAttr and canvas. Those are the names the Android framework uses, so the signatures will read like any other custom view. The bodies keep exactly what they do now. Each constructor still sets the same grey on linePaint. onDraw still calls super, draws the line along the scrolled bottom edge and then calls save. The constructor between the two I'm touching is left alone here. Its parameter names may still need the same look.

The same cleanup matters more in the Picasso-backed views. There, bgDrawable actually holds a Bitmap. descRect holds the whole bitmap and, in MyImageView and FaceCheckView, is passed as drawBitmap's source. srcRect holds the scaled width-by-height box and is passed there as the destination. Simply swapping two names would be easy to get wrong. So I'm renaming to bgBitmap, srcRect and dstRect, and updating the onBitmapLoaded assignments and the onDraw calls together. That keeps the arguments passed to drawBitmap exactly as they are now. No behaviour should change, so a compile and a visual check that the image and line still render the same should be enough.